The transcoders in the transcode package use an unclear resource type name, `s_2`, instead of the Glide `Resource` type that the rest of the code base uses. IdentityTranscoder should match the ResourceTranscoder contract in terms of `Resource<Z>`, so the package compiles consistently and reads clearly.

IdentityTranscoder implements ResourceTranscoder<Z, Z>, and its transcode simply returns its input unchanged. Its signature and import are written against `com.bumptech.glide.load.engine.s_2`, whose name is unclear. The interface and the sibling transcoders (bitmap, drawable, gif) are moving to `com.bumptech.glide.load.engine.Resource`. If this class keeps `s_2`, its override no longer matches the interface and the package stops compiling. So I swap the import and rewrite transcode to take and return `Resource<Z>`, leaving the pass-through body and the INSTANCE singleton alone.

I considered keeping `s_2` here and adapting at the call sites, but that would add casts for a class that only returns its argument, so renaming is simpler. Nothing about behaviour changes. A test only needs to confirm that the transcoder returns the exact same Resource instance it receives, and that this class and the other transcoders still compile against the interface.